The walkie-talkie main screen still builds against the old support-library fragment API. It reads its layout, view ids, strings, drawables and colours through hand-kept holder classes that the rest of the app is dropping. It also imports the message type from a package it no longer lives in. As neighbouring activities move over, this screen stops compiling and holds up the migration. It should build on AndroidX fragments and on the module's standard generated resource references. Title, menu, back handling and fragment switching must behave exactly as they do now.

Today the talk main activity imports the Fragment class from the old support-library package. Every resource it touches goes through the holder classes ColorIds, DrawableIds, IdIds, LayoutIds and StringIds. That covers the content view, the container that takes the fragment replace, the back and menu views, the title strings for each state, and the popup menu's four labels, icons and background colour. It also pulls DTMessage from me.elrania.app.im.datatype.message. The sibling activities are already dropping the holder classes in favour of me.elrania.app.im.core.R and moving to AndroidX. Once the holders and the support library go away, this file will not compile.

The fix is mechanical but has to be complete. I swap the Fragment import for androidx.fragment.app.Fragment and replace the five holder imports with the single core R import. Each holder reference maps to its R counterpart: LayoutIds to R.layout, IdIds to R.id, StringIds to R.string, DrawableIds to R.drawable, ColorIds to R.color. The names after the dot stay the same. I also fix the class comment that mentions IdIds.container so it doesn't point at something that no longer exists. DTMessage now comes from me.syvovik.app.im.datatype.message. I still need to confirm the class really lives there and that its API is unchanged.

I could keep thin holder classes that forward to R, which would touch fewer lines. I don't want that. It keeps a second source of truth that can drift from the generated class, and the other activities in this move are clearly going straight to R. Matching them keeps the codebase consistent, and the holders can then be deleted outright.

One catch with library-module R classes is that their id fields are not compile-time constants, so they can't be used as case labels. onClick already compares v.getId() with if/else against v_back and ll_menu, so it is unaffected. The switch in createFragment is on the integer UI state, not on resource ids, so it is fine too. That switch keeps its behaviour: states 0 and 1 and the default branch show the walkie_talkie title with the menu hidden, and the session state falls back to talk_group_walkie_talkie for an unnamed group. The deprecated getResources().getColor call stays as it is. Changing it is out of scope.

The Fragment type change only works if the surrounding code agrees. getSupportFragmentManager on DTActivity has to hand back the AndroidX manager. defaultFragment, purchaseResultFragment and whatever produces the session fragment must extend the AndroidX Fragment. The previousFragment.Listener contract may also carry fragment types. These need checking across the module. The other migrated files also move imports such as ActivityTracker and ContactManager, so I should confirm the packages this activity still imports, like DTLog, DTApplication and TalkSession, resolve after the move. Any layout XML referencing support widgets probably needs the same treatment.

For verification, the first bar is that the module compiles with the holder classes gone. Beyond that, a test should launch the activity and pin down several things. The container receives a fragment for the initial state, and the title text matches each state. The menu is hidden for states 0 and 1 and visible for the session state. The back view finishes the activity, and the popup shows the four expected labels with their icons. A late state change should still commit after onSaveInstanceState without throwing, since the replace keeps using commitAllowingStateLoss.